Apps that implement AnalysisCallback get transport results and per-call results through one generic stats object, so they cannot tell a connection outcome from a finished call. Transport outcomes should arrive through their own callback method, onTransportStatus, with a transport-level stats object (StatsTraceTransport) carrying address, host and timings. Per-call data stays with stream completion. The connection manager must also follow the transport lifecycle API as it now stands.

Today, when TransportSet creates a real transport, it registers a RealTransportListener through setListener, tied to the delayed transport it will replace. When a transport becomes ready or fails, it reads SessionMetrics and builds a StatsTrace with the remote IP, port and host. It then passes that object to callback.onStats with the status. The reworked AnalysisCallback no longer has onStats. It offers onTransportStatus(StatsTraceTransport, Status), and per-call timing now lives in MwcsTrack, which extends StatsTraceTransport and goes out through onStreamComplete. So this code must build a StatsTraceTransport and call onTransportStatus. I use the base type rather than MwcsTrack because no call or stream exists at this point, and the call-only fields would stay empty.

The transport listener is now attached by calling start with the RealTransportListener instead of setListener. That probably follows a ClientTransport interface where handing over the listener also starts the connection; the other transport implementations still need checking to confirm that. The fields set here (remoteIp, remotePort, host) and summary() are used through StatsTraceTransport, since MwcsTrack inherits those fields and overrides summary(). When the session metrics are null, the code still only logs the warning and reports nothing. A test should use a fake AnalysisCallback and check two things. First, onTransportStatus is called once with the right IP, port, host and status. Second, the transport receives its listener through start.